The playlist manager service no longer matches the playlist model it depends on, or the local broadcast API it uses to report results, so the project cannot be built or tested. The playlist now has a title, image and source, and its loader and expander report their state in a different way. The service should load, expand, save and cancel playlists against that model, and send its loaded, not-loaded, expanded and saved broadcasts through the standard local broadcast call. The Robolectric tests need this so they can drive the service and check what it broadcasts.

Right now the service is written against a playlist API that does not exist. It sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, but the loader's enum is `LoaderState`, with READY, READING, WRITING, DONE, FAILED and CANCELLED. It calls `playlistLoader.load(this, filename)` and `getPlaylist(this)`, but the loader has `open(Context, String)`, which reads the header and the timestamp, and `readPlaylist(Context)`, which reads the body. It reads `originalPlaylist.name` and `originalPlaylist.artwork`, but a `Playlist` has `title`, `image` and `source` and has neither of those fields. Every broadcast goes through `broadcastManager.a(...)`. The name is unclear, and `LocalBroadcastManager`, which the test helper uses to register its receiver, sends with `sendBroadcast`.

My plan is to change only the call sites and keep the service's flow as it is. The model is the contract the tests and the saved-file format are built on, so I adapt the service to the model and not the other way round. I don't add shims such as an `a` alias or a `State` enum to the model. They would hide the mismatch, and the service is the only caller I know of that needs them.

The loader state is the subtle part. In `onDestroy`, the old check was "running or pending". With `LoaderState`, the stages where a loader is actually busy are READING and WRITING, so the check becomes `isReading() || isWriting()`. I expect those predicates, along with `isCancelled()` and `hasFailed()`, to sit in the part of the loader I still need to read. A loader that is still READY is not cancelled, but that is harmless because `readPlaylist` only proceeds from READING. The outer guard that leaves a loader alone while the status is SAVING stays as it is, so stopping the service still does not cancel a save. Cancelling works because `state` is volatile and the read loop checks `isCancelled()` between tracks. I also confirm that a bad header leaves the loader FAILED without throwing, so the `hasFailed()` branch catches it. A missing file still throws `FileNotFoundException` out of `open`, so the existing catch still sets the not-found path.

The expander follows the same pattern. Its constructor now gets the playlist's `title` in place of the nonexistent `name`. After that I copy `source`, `author`, `description` and `image`, and I stop copying `title` because the constructor already carries it. The result comes from `expand(...).getPlaylist()` instead of `build()`. In `onDestroy`, the busy check becomes `isStarted() || isRunning()` before `cancel()`. I still need to check that the expander really exposes these names and that `cancel()` is enough to end an expand that is in progress.

The extras and action strings stay unchanged, including the `PlaylistManager.extra.*` keys and the NOT_LOADED STATUS extra that carries `status.name()`. That matters because receivers and tests match on them. Other services that this manager calls into, such as the `AudioService.onPlaylistLoaded` hook, should need no change, but I will still check them against the new `Playlist` fields.

Tests go through `Host`. I start a LOAD intent for a file that was saved, idle the looper, and assert one PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras. A missing file should give PLAYLIST_NOT_LOADED with STATUS NOT_FOUND, and a stale snapshot should give STALE. An EXPAND should broadcast the expanded playlist's id and end in SAVED, with the expanded playlist carrying the original's title, source, author, description and image. Destroying the service during a load should leave the loader CANCELLED, while destroying it during a save should not.